The entity code, starting with the fire guardian, is full of compiler and IDE warnings. There are redundant boxing casts on data-manager reads and casts on null and int-to-double values. Fireball spawn positions use a confusing "=+" operator that looks like a bug. The powered fire-placing step assigns fire coordinates that are immediately overwritten. Some models and the wooden titan keep variables that do nothing. I want these cleaned up so the warnings go away and the code reads honestly. Gameplay, saved data and rendering must behave exactly as they do now.

Right now the fire guardian reads its synced STATE and POWERED values through the data manager and wraps each read in an explicit Integer or Boolean cast before unboxing. The same happens in the powered NBT write and in getPowered. The getter is generic over the parameter, so STATE and POWERED are probably declared with those exact types. In that case the casts add nothing and only produce "unnecessary cast" warnings. I need to confirm the declarations before I drop the casts. If one of them is a raw type, removing its cast would stop it compiling.

The fireball volley is the part that looks wrong at first glance. Each of the three fireballs has its position fields set with "=+". Java reads that as a plain assignment followed by a unary plus on the right-hand side, so the value stored is just the computed position. It does not add to the fireball's existing coordinates. Writing it as "=" therefore keeps exactly the current behaviour. The offsets are unchanged: 2 blocks along world X for fireball2 and -2 for fireball3, with all three sharing dx, dy and dz. I am choosing not to "fix" the spacing into something facing-relative, because that would change gameplay, and this work is meant to preserve behaviour. The world-event call passes a null player cast to EntityPlayer. I'll drop that cast only if the method has no overload that would make a bare null ambiguous, and that still needs a check against the world class.

In the powered branch of the fire-laying code, x, y and z are first set from the floored entity position. They are then set again from the position shifted by -0.25 on X and +0.25 on Z, with only a comment in between. The first set of assignments is dead, so removing it changes nothing. The fire is still placed in the single offset cell, and only where that cell is air and fire can be placed. In the melee hit, the three random components come from nextInt(3) and are assigned to doubles. Widening happens implicitly there, so the explicit double casts can go. The struck entity still gets velocities of 0, 0.5 or 1.0 per axis.

The same kind of noise exists elsewhere, and I want to clear it in the same pass. The wooden guardian and the wooden titan have the identical boxing casts on POWERED and ATTACKING. The titan's spike loop declares spikeOffset and offset and never uses them. The wood spike and water burst entities cast width and remaining ticks to double or float where arithmetic promotion already does it. The lightning guardian casts a float sqrt result to double and a literal 20.0F to float. Several models divide by a local f fixed at 1.0F. For those models I'll also rewrite the comments that explain the swing in terms of f, so they no longer refer to a variable that is gone.

The edge cases are all about not shifting numeric results. Dropping the float cast on remaining in the spike and burst entities is fine, because remaining minus partialTicks already promotes to float. Dividing by 1.0F in the models is an exact identity for floats, so removing it cannot change the leg angles. The POWERED NBT write still happens only when the flag is true, and the read side still defaults an absent key to false.

A test should pin down that nothing observable moves. The three fireballs should spawn at the entity's X and Z plus look times reach, and at half its height plus 0.5 above its Y, with X offsets of 0, +2 and -2 and matching y and z. Powered fire should land only in the -0.25/+0.25 offset cell. Melee knockback components should stay in {0, 0.5, 1.0}. A powered and an unpowered guardian should both round-trip through NBT. Beyond that, a clean compile with the cast and unused-variable warnings gone is the main check.